When FlexibleSizeLayout is measured with an exact width or height, its child gets the full available size and the configured maximum width/height is ignored. The maximum limits should always cap the child, so a fixed-size parent cannot push the content past its intended bounds.

In the measure path the layout works out minimumHeight and maximumHeight (and the width counterparts) from the available space. It then measures the single child. In AT_MOST and UNSPECIFIED modes it passes atMostSpec(min(available, maximum)). When the mode is EXACTLY, though, it passes exactSpec(availableWidth) or exactSpec(availableHeight) without any limit, and a comment even says the maximum is skipped on purpose. So when a parent uses match_parent or a fixed dimension, the child grows beyond the maximum, which defeats the purpose of the layout.

I'll keep the EXACTLY branch separate, because the child should still be forced to a definite size. It just gets exactSpec(min(available, maximum)) on each axis, and I'll update the comment to match. The layout's own measured dimension probably still follows the exact spec, so the child may end up smaller than its parent. How it is positioned in the leftover space (gravity, padding) needs a look. A test should measure with an EXACTLY spec larger than the maximum and assert that the child's measured size equals the maximum. It should also check that an exact size below the maximum passes through unchanged.